The ascending comparator that sorts units by the pinyin of the first character of their name stores those names in variables called as if they were prices (sPrice0, sPrice1). This looks like a leftover from copied code and misleads anyone reading or maintaining the sort. Rename them so the code plainly says it compares unit names, with sorting behaviour left exactly as it is.

In mSortUpComparator I take getDwxxmc_02() from each BaseDcdwBean and put it in sPrice0 and sPrice1. The comparator's doc comment and the inline comment both say these are unit names. The "price" naming is probably left over from a price comparator that was copied, and it makes the logic harder to check. When both names are non-null and non-empty, the comparator compares PinyinUtil.getPingYin of each first character. When both are non-null but at least one is empty, it falls back to a plain compareTo. When either is null, a null name sorts first.

I will rename the two locals to name0 and name1 everywhere they appear: the null checks, the length checks, the substring calls, the fallback compareTo and the null ordering expression. Nothing else changes, and no logic moves. The locals are scoped to the lambda, so nothing outside it has to change. No new test is needed. Any existing sort test should still pass unchanged, and I want it to keep covering null names, empty names and pinyin ordering.